The Flurry forwarding store no longer compiles. The shared analytics event model now calls its fields `name` and `type`, but this listener still reads `eventName` and `eventType`. The store needs to work against the current event model so the build passes again and events keep reaching Flurry as before. That means timed starts and ends, regular events, and screen views, each with the same names, parameter limits and screen-name handling it has today.

This listener switches on `event2.eventType` to choose how each event goes to Flurry. A timed start goes to `FlurryAgent.logEvent` with the timed flag when the event is a `TimedEvent`. A timed end goes to `endTimedEvent`. The plain event cases go to `logEvent`, and one of them adds a "telvevel" param. Screen views are logged as "ScreenView", with the real name put in a "screen_name" param. Every branch reads `event2.eventName`. The event class now exposes `type` and `name`, so these references no longer resolve and the file fails to build.

The fix is a straight rename to the new fields in the switch and in every Flurry call. I could add accessor shims with the old names on the event class instead. That would keep two names for one thing, and other listeners probably already use the new ones. Renaming here keeps one naming scheme. Nothing about behaviour changes: the `limitParams` calls keep their caps of 10, or 9 for screen views to leave room for screen_name; the enum cases stay as they are; and the `TimedEvent` cast and `timedEvent.timed` are untouched. Those fields still need a look to confirm they kept their names.

A test should mock `FlurryAgent` and send one event of each type. It should check that the name passed to Flurry is `event.name`, that a screen view logs "ScreenView" with screen_name set to the event's name, and that the param limits still hold.